The callback interface used by the HTTP tasks is named `f_2`, which says nothing about its purpose. Every request task and listener that takes a success/error callback should refer to it by a descriptive name, so readers can see at a glance what these parameters are.

In ConfigTask today, the listener field, the constructor parameter, and the anonymous callback passed to `req.setCallback` are all typed as `com.evdedex.infra.f_2`. It is a generic interface with `onSuccess` and `onError`. The same opaque name shows up in SiteSettingsTask, CsdsTask, LpTagTask, DownloadFileRequest, UploadFileRequest, IdpAuthRequest and ConfigurationFetcherTask, and probably in more callers I still need to check. I'm renaming the type to `ICallback` in the infra package. Keeping `f_2` as an alias doesn't work because Java has no type aliases, and a subinterface would leave two names in circulation. So every import, field, constructor signature and anonymous class has to move together, or the build breaks.

This is purely a rename. The empty-body-to-error handling in `onSuccess`, the 30000 timeout, and the header names stay as they are. While I'm in these files I'll also switch a few leftover `network.RequestExecutor` imports to `app.network.RequestExecutor`. The test that matters is a clean compile with no remaining references to `f_2`, plus the existing callback behaviour staying the same.